The cache service connection misreports what it is doing. On connect it sets a generic "state dirty" flag when what matters is that a playback request to the cache service is outstanding. It also makes stray position lookups, and it wipes cache state on disconnect. The connection should only track the outstanding request.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `radio.stateDirty`, calls `requestPlayback("Radio131496_cache.dat")`, and then calls `radio.getSavedPosition()` and ignores the result. `onServiceDisconnected` clears `stateDirty`, calls `resetCacheState()`, and again calls `getSavedPosition()` for nothing. The flag conflates general dirtiness with "a request to the cache service is in flight". The discarded `getSavedPosition` calls look like leftovers, but I still need to confirm they have no side effects anyone relies on. Resetting the cache state on a disconnect probably throws away work the service could resume after a reconnect, so I'm dropping it rather than moving it somewhere else.

I'm replacing the flag with a `pendingRequest` field on `radio`. It is true after connect and requests playback, and false on disconnect. That field has to exist on the radio class, and every reader of `stateDirty` needs checking and switching over. The audio service connection is being trimmed of similar `getSavedPosition` noise at the same time. A test should pin three things: connecting sets `pendingRequest` and requests playback with that exact file name; disconnecting clears it; and disconnecting no longer resets cache state.